Across the presenters, failure states on the empty layout are set with a bare magic number, `setEmptyStatus(2)`. Nobody reading the call can tell which state it means. I want these calls to say what they mean, so the error handling stays readable and consistent.

In UserHomePresenter there are three failure paths. The first is a response that is not successful: it sets the empty message to `rep.getMsg()` and then calls `emptyLayout.setEmptyStatus(2)`. The second is the message callback: it sets the passed message and then the same status. The third is the error callback: it sets only the status, with no message. The same bare `2` appears in NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter, TopicPresenter, PushListPresenter and others. A comment in SchoolMajorPresenter even has to explain "status 2". I'll switch every call site to `EmptyLayout.STATUS_NO_NET`. A local constant in each presenter would spread the meaning around again, so I'm not doing that.

This is meant to change no behaviour. I still need to confirm that `STATUS_NO_NET` in EmptyLayout really equals 2. If it is a new constant, it has to be defined with that value. The `isViewAttached` guards and the order of message and status calls stay as they are. The remaining callers need a grep for leftover `setEmptyStatus(2)`. A test should pin down that each failure path still leaves the layout in the same status as before.